Applying a favourite to the design being edited goes wrong when the favourite keeps the original colours for balloons, background or cake. Those slots should stay on the original colours, not be set to a palette that does not exist. Applying a favourite should reproduce exactly what was saved.

Right now applyFavorite hands the favourite's balloons, background and cake strings straight to withPalettes, together with the mask 65536 or 131072 or 262144. A favourite stores the original colours as the literal string "original", and I believe saveFavorite writes them that way. The design itself marks the original colours with null. So applying such a favourite sets the palette id to "original", which probably matches no real palette, and the original look is lost.

The fix is to turn "original" back into null for each of the three values before the call, using a small local helper and takeIf. I am doing this at the point where favourites are applied rather than changing how favourites are stored, because existing saved favourites already hold "original". I still need to check that no other code reads favourites and passes these strings on without the same step. A test should apply a favourite with "original" in one slot and a real palette id in another, then check that the first slot is null and the second keeps its id.